Robolectric tests leave things running after they finish. Activities built from MainActivity are never destroyed, and event screens are not cleaned up. This leftover polling or state can leak into later tests and make them flaky or order-dependent. Every test should release what it opened.

ActivityActivityTest has a ServerRule but no teardown. Whatever the event screens it drives leave behind stays alive into the next test. Across the suite the same pattern appears: tests call Robolectric.buildActivity(MainActivity.class).setup().get() and drop the controller, so MainActivity never gets pause/stop/destroy. Anything it keeps running, probably periodic polling, then outlives the test. My fix is to keep the controllers and destroy them in @After. For the event screens I want one shared cleanup, EventsTestSupport.closeAll(), in the test support package. That avoids repeating per-test bookkeeping in ActivityActivityTest and EventFragmentTest.

What closeAll actually releases still needs a look in EventsTestSupport. It is probably whatever event activities or timers the support code tracks. The call has to be harmless when nothing was opened. In the test class I only add the imports and an @After that calls it. Other tests get matching shell controllers, and LoginActivityTest now goes through MainActivity's real start path. Tests should keep passing whatever order they run in.